The selected-office presenter has fallen out of step with the code it relies on. The office screen's view contract now exposes its localized strings (kilometre suffix, "by car" and "public transport" captions) as read-only properties instead of getter methods. The office list item model also takes its coordinates and icon under different argument names. As a result, the presenter no longer compiles against them. The presenter should build again and produce exactly the same office detail list as before: same rows, texts, icons, coordinates and contact types. This matters because the screen cannot ship until it does.

Today the presenter builds a list of OfficeSelectedViewModel rows from the repository's office data. There is an address row carrying the location's lat/lon, a working-hours row with the time icon, and an airport row whose kilometres text is the distance, a space, and the view's kilometre string. Car and bus transfer rows join the transfer value and a localized caption with concatThreeStrings. Phone, fax and mail rows use typeContacts 1, 1 and 2. The presenter passes these using the argument names latitude, longitude and imageResId. It reads the strings through view?.getStringResKilometer(), getStringResTransferCar() and getStringTimeTransferBus().

The controller that implements ISelectedOfficeView now overrides these three as vals with custom getters: stringResKilometer, stringResTransferCar and stringTimeTransferBus. The interface must have changed the same way. It also receives a plain List and assigns adapter.dataList instead of calling setDataList. The view model's constructor is probably now named lat, lon and imvType, since that is what the presenter has to use. The old call sites therefore fail to resolve. Nothing about what the screen should show has changed.

The fix is a rename at each call site. Named arguments become lat = it.location?.lat, lon = it.location?.lon and imvType = the drawable. Getter calls become property reads through the safe call on view. I keep named arguments rather than switching to positional ones, because the model has several optional parameters and positional calls would be fragile. I don't add compatibility getter functions to the interface either, since the controller has already moved to properties and keeping both forms would only invite drift.

The null handling should carry over unchanged. The controller's kilometre property returns an empty string when resources are missing, and the two transfer captions return null. Because the read still goes through view?, a detached view still yields null in the interpolated kilometre text, just as before. The captions still reach concatThreeStrings as nullable values. Sibling presenters are moving from getView() to view? in the same sweep, so this presenter's existing view? usage fits that pattern. Whether anything else calls the old getter names on ISelectedOfficeView, or setOfficeSelectedToView with a MutableList, still needs a look across the project.

A test should use a fake view with fixed strings and a repository stub with a full office, then check the resulting list. It should pin each row's layout id, main text, icon drawable, lat/lon on the address row, and typeContacts 1, 1, 2 on phone, fax and mail. It should check that the kilometres text is the distance, a space, then the fake's suffix. It should also confirm that an empty or null distance leaves kilometres unset.